The generated routines, including ITSS_MF_USER_DETAILS_cl, use a bare -1 for "this label finished normally, carry on". It appears in every GOSUB result check and every RETURN. Elsewhere in the same code the other control values already have names, such as LABEL_EXIT. The raw number makes it hard to tell a control result from an ordinary -1 used as data, and easy to get wrong when editing. I want these routines to express "no jump / plain return" through the runtime's named value instead. Behaviour must stay exactly the same.

In ITSS_MF_USER_DETAILS_cl every label method follows the same shape. main calls lbl_INITIALISE and then lbl_PROCESS_EXT_USER, stores each result in _Sys_PostGlobus, and returns at once if the result is anything other than -1. lbl_PROCESS_EXT_USER calls lbl_PROCESS_CUS_ACC once before the customer read and again inside the related-customer loop. lbl_PROCESS_CUS_ACC calls lbl_PROCESS_ACC per account. Each of them ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the "fell through, keep going" signal, and any other value, LABEL_EXIT for example, is a jump target passed up the chain.

The problem is readability and fragility, not a wrong result. Other spots in this generated family already compare against LABEL_EXIT by name, but the neutral result is still spelled as a literal. A reader cannot tell at a glance whether -1 is control flow or data. Someone changing the runtime's sentinel would have to hunt for literals. I'll use the runtime's LABEL_NULL constant, which the sibling routines are switching to as well. Before relying on it I need to confirm in jRunTime that it really equals -1, because invoke and any caller still interpreting the raw number must see the same value. I'm choosing the shared constant rather than a private constant in this class so that every routine agrees on one definition.

The care point is that -1 also appears as data. The call set(_MOB_RESPONSE,1,-1,0,...) in the account label uses -1 as a positional "append" argument for the dynamic array. It has nothing to do with label results and must stay a literal. The same holds for any other field or value position. I'm only touching the `!= -1` checks after label calls and the paired `_Sys_ReturnTo = -1; return -1;` at the end of each label. The early returns of _Sys_PostGlobus keep passing through whatever non-neutral value came back, and the order of calls stays as it is. In particular, PROCESS_CUS_ACC still runs before the customer read.

Other generated classes need the same treatment, and the work is going on alongside this. In one of them a literal -3 for the exit state becomes LABEL_EXIT. In another, setStateSubroutine(-3) becomes LABEL_EXIT while the local SubCall and RetLabel assignments keep -3. This file has no -3 literals in the parts I'm editing. Several siblings carry comments that still say "-1"; those will read oddly but stay accurate as long as the constant's value is unchanged.

A test should pin down that nothing observable moves. Running main on a normal path should return the neutral value and leave _Sys_ReturnTo equal to it. The header row and account rows written into _MOB_RESPONSE should still come out in the same order. If a nested label returns the exit value, main should return that value unchanged and skip the remaining steps. A simple check that LABEL_NULL equals -1 would catch any future drift between the constant and callers that still expect the number.